Refreshing the disk pane's text currently rebuilds the partition blocks from scratch. Each block loses its label, tooltip, colours, selection, enabled state, free-size value and click handlers. After a refresh, the pane should keep each block's state where the partition layout is unchanged.

Right now `setText()` does nothing but call `initBlock()`, which presumably empties and refills `blocks`. Whatever was set on the old `Block` instances after they were created is therefore thrown away. That covers the text, tooltip, background and foreground, the selected and enabled flags, `freesize`, and any `ActionListener`s that callers attached. I could move the refresh logic into `initBlock()` itself. A lighter fix is to snapshot the old list before rebuilding and then copy the state across index by index.

The carry-over only makes sense when block i still describes the same kind of partition. So I match by position up to the shorter of the two lists, and I skip any pair whose `ext` flag differs. Blocks beyond the old count keep their fresh defaults. Listeners are re-added from the old block, so the old instances should probably be dropped now. After the copy I revalidate and repaint `partPane` so the restored state shows up. A test should check that selection, text, `freesize` and listeners all survive a refresh when the layout is unchanged, and that nothing is copied when `ext` differs at the same index.